Once the download service has been destroyed, it still behaves as if it were running. It keeps reacting to connectivity changes and to EmptyPlaceholder events, so pausing or resuming downloads by the Wi-Fi-only rule continues with no live service behind it. Separately, asking for play info on a torrent sub file whose parent task no longer exists crashes instead of returning nothing. A destroyed service should stop following both the network and the event bus. A play request for an orphaned sub file should just return no play info, so callers can handle it gracefully.

Right now the service registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on the application context. It also subscribes to RxBus for EmptyPlaceholder with onBackpressureBuffer. It keeps neither the receiver nor the Subscription. Both stay bound to the application context and the global bus, so they outlive the service. Nothing in onDestroy can undo them, and onDestroy currently only releases the soundPool. After destroy, a switchDownloadConfig change followed by a placeholder post, or a switch to mobile, still pauses or resumes tasks. Each new service start probably stacks another set of listeners on top.

The simplest fix uses what the code already has. I'll keep the receiver in a field and assign it inline inside the registerReceiver call, and keep the Subscription returned by subscribe in a field too. In onDestroy I'll unregister the receiver on the same GlobalConfig context it was registered on, and unsubscribe. Both calls are null-guarded. Registration sits inside a try block, but the receiver field is assigned before registerReceiver is called, so it is set even if registration failed. I'm staying on the application context rather than switching to the service context, because the existing registration uses it and unregistering on a different context would throw.

For play info, the comment before addTaskWithIndexes assumes a non-null model, but a sub-file URL whose parent task is gone gives null. The code then dereferences model.getSavePath() and fails. I'll return null at that point and correct the comment. Callers of getPlayInfo probably need a look to confirm they already tolerate a null result, since other paths may return null as well.

The test should pin down both behaviours. After service.onDestroy(), set switchDownloadConfig to false, post an EmptyPlaceholder, and let the looper run. A running task must stay at status 1. The same must hold after a simulated switch to mobile. Then restore the preference so later steps are unaffected. For the sub file, getPlayInfo on a URL like "/gone.torrent#@0" should return null instead of throwing.